BarcodeDecoder's decode path builds its hint table with a raw `new Hashtable()`, which produces an unchecked-assignment warning. It also uses an opaque variable name and a needless temporary for the result. I want this tidied so it compiles cleanly and reads clearly, with decoding behaviour left exactly as it is.

Inside the try block, the method creates a `Hashtable<DecodeHintType, Object>` from a raw `new Hashtable()`. It puts CHARACTER_SET as "gbk" and TRY_HARDER as TRUE, passes the table to `this.reader.setHints`, and decodes the `BinaryBitmap` into a local `Result` that it then returns. The raw constructor is what triggers the unchecked warning. The variable name `hashtable` describes the container rather than its purpose.

I could move to a `HashMap` or build the hints once in a field, but `setHints` probably accepts the Hashtable type already in use, and I don't want to change semantics in a cleanup. So I'll use the diamond operator, rename the variable to `hints`, and return `this.reader.decode(image)` directly. The catch-all returning null and the finally block stay as they are. A test should confirm that decoding a known GBK-encoded barcode still returns the same text, and that unreadable input still yields null.